Some camera screen loaders keep running on their own threads after a CameraEngineTest test ends. One of them clears the shared favorites, so it can change state in a later test and make that test flaky. CameraEngineTest should wait for those loaders before the next test starts.

Right now CameraEngineTest's tearDown stops the preview, releases the camera and resets the three static ratio flags in CameraMainActivity, then returns. Loaders started by the camera screen on plain threads, such as FilterLoadTask and the runnable behind CameraMainActivity$14, may still be running at that point. Because FilterLoadTask clears the shared favorites, a leftover thread can change state inside whichever test runs next. CameraMainActivityTest is getting a public static awaitLoaders for the same problem. It scans every live thread's stack for those classes and joins any thread that has one.

I'll call that shared helper instead of copying the stack scan into a second class, so the list of loader classes lives in one place. That needs an import of CameraMainActivityTest. tearDown also has to declare InterruptedException, because join can throw it. The helper joins with no timeout, so a loader that never finishes would hang the suite instead of failing it. A useful test would run a CameraEngineTest case and then check that the favorites are unchanged in the test after it.